The list helper in app.data is still called d0, a name that says nothing about what it does. That makes the combo-selection checks in the client windows hard to read. It should have a descriptive name that matches the style of ListReturnToInput. Every caller needs to follow the new name, with no change in behaviour.

In this window the table check calls d0.a(mWD_COMBO_Table) and compares the result with -1. The check applies only while COMBO_Table is visible, and it joins the two tests with a non-short-circuit &. The name d0 gives no hint that this is a list or combo helper, unlike its neighbour ListReturnToInput. So I am renaming the class to ListFunctions and leaving the method name a as it is. Renaming the method as well would widen the change and risk behaviour drift. A pure rename keeps every call site identical in meaning.

Here that means updating the import and the one call in the visibility-guarded check. The other client windows (Abonnement, Lavage, Client) need the same treatment, along with any comments that name d0.a. Other callers probably exist, and a project-wide search for app.data.d0 still needs doing. The & stays, so both operands are still evaluated. A test should check that the table check still stops the click when the combo is visible and returns -1.